The main frame no longer matches the classes around it. It still uses the old timer, the old library object, the old form panel and list APIs, and methods that those classes no longer offer. The startup task also now expects to read the frame's file name and its import and output menu items directly. The frame has to work against the current database, form panel, list view and dialog APIs again. Users also need one menu that reaches the catalogue's views, book jobs, lookup lists, tool windows and wizards. Callers need a book's loans, latest first.

Right now MainFrame mixes two generations of API. It builds a BackgroundTimer and starts its worker with execute(). It talks to a library object through getBrowser, reset, getTitle and getHomePanel. It casts formPanel to BookFormPanel and calls showPage, getCurrentPage, clear, setText and getQuery. It writes to statusPanel.a and CellLabel.showMessage. It also implements ItemListener and carries @Override on getBookPanel, createDefaultPanel and createPanelFor, which suggests it still expects a contract the superclass may no longer have. And it reads bookList, bookPanel, noteEditor, editorPanel, searchDialog, fileName and backgroundTimer, which it probably does not declare itself. The startup tasks have already moved on. The first reads owner.fileName, disables owner.importItem, sets owner.outputItem's enabled state from a setting and calls owner.updateActions(), and both reach the catalogue through MainFrame.setCurrent and getDatabase.

So my first job is to bring each call into line with the APIs that exist now, keeping the same steps. That means BackgroundThread, start2(), and database.getColumnByIndex for the term editors. It means RecordFormPanel with getActiveField, setActiveField, setOptionIndex(-1), setValue and getValueText. It also means statusBar.showMessage, toolBar.addLabel, getSelectedRows, CitationEditDialog's loadEntry and setNoteText, BookTableModel for the preference pages, and LookupTask from newBrowser and confirmAccess. I drop ItemListener and the stale @Override marks. I declare the fields package-visible so that StartupTask, which sits in the same package, can reach fileName and the menu items. The "changed" state is cleared through Book.setChanged(false), because the old library reset no longer exists.

The second job is the catalogue menu. Its texts come from hidden tables, so the items have no readable labels, and I cannot rely on action commands to tell most of them apart. I could hand every item a synthetic command string, but that adds strings the rest of the program does not know about. Instead, buildCatalogMenu keeps a reference to each item. A runJob(source) call at the top of actionPerformed compares the event source and calls the matching view or dialog directly, and returns as soon as one matches. The items the frame already dispatched by command (reports, import, output, refresh) keep their command strings. An isCommand helper accepts either the item as source or the command, so the older paths keep working. The four lookup-list items map by position to openViewWindow(i+1), which mirrors the existing 1 to 4 switch.

There are some edge cases to handle. The menu bar may have fewer menus than the code assumes, so the action menu's index becomes Math.min(6, count-1) and the catalogue menu's becomes Math.min(2, count). The list item falls back to field 51 when formPanel is null. Statistics passes null items when there is no bookList, and print does nothing without one. Add and edit only run if showBookPanel succeeds. Delete needs getBookList() to be non-null. getLoans returns an empty Vector when database is null.

The menu listener also changes: it now greys out the action menu for any source other than actionMenu itself, not only for menuBar. I should check that this is the behaviour I want when the catalogue menu opens. I also need to check that routing printButton through runJob does not double-print if super.actionPerformed already handles that button.

Tests should pin down the following. Each catalogue item triggers exactly its own job and stops further dispatch. The old command strings still reach reports, import, output and refresh. Building the menus does not throw when the menu bar is short. getLoans returns an empty result with no database and delegates to database.getLoans otherwise. StartupTask can disable importItem and enable outputItem after buildCatalogMenu runs.